The AdRequester interface still declares the config and ad requests. Their error handlers get no detail about what went wrong, and nothing in the current request chain uses them. The banner and native requests also return their own response types, which don't match what the request chain actually loads and presents. I want the interface cut down to banner and native requests only, with each one answering in the types the chain already uses, so the backing HTTP implementation stays small and consistent.

AdRequester currently declares five operations. requestConfig and requestAd take a Consumer<Void> error handler, so a failure arrives with no detail at all. requestBannerAd takes a BannerAdRequest and answers with a BannerAdResponse. requestNativeAd answers with a NativeAdResponse. The ErrorType javadoc even notes that the config and ad requests get no error detail. I'm dropping requestConfig and requestAd. Keeping them would mean either stubbing them out or bolting a detail-less path onto an implementation whose other calls map failures to ErrorType. I'm retyping the banner request to take a RewardedVideoRequest and yield an AdResponse, since AdResponse is the type the loader casts to and pulls the source URL from. The native request will yield an AdResult, the same type the loader hands its listener. That doc comment also loses its now-stale remark about the removed requests.

The knock-on work is finding every caller and every implementer of the removed methods and the old response types, and updating each one. That probably includes ServiceContainer, which hands out the requester. A test should pin down that a served body comes back as the ad. An empty banner answer should be NO_FILL, and an unparsable one a SERVER_ERROR. Cancelling through dispose should stop the answer from being delivered.